The calendar chooser dialog can crash if it goes away while its calendar list is still loading. This happens when the user dismisses it or rotates the device during the load. The background query asks the fragment for its activity, and once the fragment is detached that activity is gone. When loading finishes, the code also tries to build rows for a dialog that no longer has an activity. The dialog should survive being dismissed or re-created mid-load without crashing, and it should still show calendars normally when it stays open.

Right now the AsyncTask's background work builds a CalendarURIHelper from this.getActivity().getApplicationContext() and runs the query through this.getActivity().getContentResolver(). onPostExecute then calls onCalendarsLoaded unconditionally. If the fragment is detached before or during doInBackground, getActivity() returns null and the query step fails. If it is detached before onPostExecute runs, onCalendarsLoaded tries to build views with no activity to build them in.

I could cancel the task in onDetach. That leaves a race, because the query may already be running, and a cancelled task still finished its cursor work. Instead I'll take the application context in onAttach and keep it in a field. Using the application context rather than the activity avoids holding on to a dead activity. The query then never touches getActivity(). In onPostExecute I'll only call onCalendarsLoaded when isAdded() is true, since a re-created dialog starts its own load anyway. The field is set before any task can start, because onAttach runs before the view is created. The event chooser dialog gets the same treatment, and it also needs its calendar id kept in arguments so that re-creation works.

A test should dismiss the dialog, or rotate the device, while the query is in flight and confirm there is no crash and no rows are built. A second test should confirm that a dialog left open still populates normally. That includes the empty case, where moveToFirst is false and the "no calendars" text shows.